The debug string for an indirect pointer change formats its id and positions through helpers that don't match the rest of the package. Other pointer-change printing already routes offsets through a shared renderer. This class should do the same, so log output reads consistently: "Offset(x, y)", or "Offset.Unspecified" for unset values, and "PointerId(value=…)".

Right now IndirectPointerInput.toString prints the id through ComposeRestart.formatId. It prints position and previousPosition through EventData.formatPosition. Elsewhere the package has settled on EventData.toString(long) for packed offsets. That method prints an offset whose both halves are NaN as "Offset.Unspecified", and otherwise prints "Offset(x, y)" with one decimal. PointerInputChange already calls it for previousPosition and scrollDelta. I should switch both position fields here to EventData.toString. The Javadoc on position names the formatter explicitly, so it must be updated too, or it will point at a method that no longer applies.

For the id, I'll use a small PointerIdFormatter.format that returns "PointerId(value=" + id + ")". It mirrors the Compose value class, whose own toString isn't reachable from Java. Borrowing an unrelated class's helper is what I'm moving away from. The printed class name "IndirectPointerInputChange" and the "isConsumed" label stay as they are, since log searches rely on them. I still need to check whether anything else calls formatPosition or formatId. A test should pin the full string for one known id and position, and the "Offset.Unspecified" output for the NaN sentinel.